The matching-question view, which lays out a draggable answer list beside a grid of questions, is hard to read because its names mislead. The setter for the exam question is named as if it took a map. The row-height routine is named like a plain getter, though it lays the rows out. The measuring helper takes a spacing argument it never uses. Some locals carry vague names. I want names that say what each piece does, with no unused parameters, so the height logic can be followed and changed safely. Layout and answer scoring must not change.

Today the match view gets its question through setDataMap, which takes an ExamCourseDTO and only stores it. No map is involved, so the name sends a reader looking for something that does not exist. The height code has the same problem. getItemHeight(h) sounds like a pure query, but it first measures both lists, then works out a row height from firstMaxHeight plus the image height when the image is taller, and then walks listdrag to apply it. It is called in two places: when the view is built, with 0, and again from the image-loading callback, with imageMaxHeight. Each call's result is used as the height of the LinearLayout params.

The measuring helper, getTotalHeightofListView(AbsListView, int), does not total anything. Its doc says it measures each item in a ListView or GridView and records the largest height. Its second argument is built at the call sites as lvdrag.getDividerHeight() * count and lvQuession.getVerticalSpacing() * count, but the method does not read it. A reader is led to think spacing feeds into the result when it does not. So I will rename the pieces: setExamCourseDTO for the setter, applyRowHeights(imageHeight) for the routine that measures and applies, and measureMaxItemHeight(listView) for the helper, which loses the unused parameter. The doc comments get matching parameter names, and the stale verticalSpacing/dividerHeight tag goes.

I could keep the spacing parameter and make the method use it, but that would change the measured heights and so the layout, which is not the goal. I could also split applyRowHeights into a pure computation and a separate apply step. That is a bigger restructure than the names call for, and the two call sites are happy with one call that returns the height. The smaller locals get the same treatment: the Gson instance called json becomes gson, since the String beside it is the actual JSON, and textA in the adapter becomes tvLabel because it shows the item's "value" label.

Behaviour has to stay identical. Dropping the computed arguments removes the getDividerHeight and getVerticalSpacing calls, which only read values and have no side effects. The count local in applyRowHeights stays in place, and I need to check whether it is still read after the two measuring calls. The rule is unchanged: with firstMaxHeight at 80, an image height of 100 gives rows of 180, and 50 leaves them at 80. The success flag in the answer bean is still 1 only when listAnswer and answer serialize to the same JSON.

Because setDataMap and the measuring helper are public, every caller has to follow. ExamQuestionView calls mv.setDataMap(examCourseDTO) right after initArguments, and that becomes setExamCourseDTO. I still need to search the project for any other users of either old name, since a missed caller would fail to compile rather than misbehave. The same tidy-up is going through other screens too: the comment fragment's handler reference, TweetView's related-me bar and avatar loader, and the WeiKe details text view. None of those touch this class.

A test should pin the height results down rather than the names. For fixed adapter contents, calling the height routine with 0, with a value below firstMaxHeight and with one above it should return the same heights the old routine did. It should also check that the first-row heights written into listdrag entries are unchanged. A second check should build answers that match and answers that do not, and confirm the success flag is 1 and 0 respectively.